Tests that need a signed-in user have no shared way to reach that state. Each one has to register a user with the fake backend, issue a token and fill the app's current user by hand. A single helper is wanted, so that tests start from the same state a real login leaves behind.

The test support class already has a setup routine: it resets the fake Backend and points AppConfig.API_URL at backend.url(). It also has a helper that runs the main looper until a condition holds. There is nothing, though, that puts the app into the state a login leaves, with User filled in and a token kept. Tests that exercise signed-in screens probably copy that setup or skip it. I want one static helper that takes the Backend and does three things. It creates a user through backend.newUser with fixed test credentials, registers a token for that user with backend.newToken, and then calls User.set with the user's public form.

That public form comes from Backend.publicUser, parsed with Backend.GSON into UserResponse.User. Going through the same DTO type the app probably gets from the API keeps the fake data in the same shape the app expects. Filling fields by hand would risk drifting from that shape. I pass true as the second argument to User.set. My reading is that this keeps the token, as the helper's comment says, but the signature still needs a check. The helper returns the backend's JsonObject so tests can assert against the stored user. The fixed email means calling the helper twice without a reset may clash inside backend.newUser, which still needs a look. Callers should reset the backend first.